In a loop widget, the start container is placed in a different spot when the loop is created than where relocate() puts it. Because of this, it jumps on the first resize. Nested loop and if pads also take their height from the nesting width, so they come out oddly sized. Both placement and pad size should be stable from creation onward.

When a loopWidget is built, it sets theStart's preferred location to clockContainer's x and y. relocate() instead adds the left pad's minimum width to that x. So the container starts flush with the clock container, and the next resize that calls relocate() shifts it right. The fix is to use the same offset at creation, clockContainer x plus pad.getMinimumSize().width. That way the two placements agree, and I don't have to strip the pad from relocate(), which the rest of the layout probably relies on. For nested loops the pad's minimum width is set later from the parent's getPadWidth(), so the construction-time offset may need another look.

In that nested branch, the pad's minimum height is set to the parent's pad width, 10 less than its own minimum width, which ties height to nesting depth for no clear reason. I'll use a fixed height of 100 there, and make the same change in the if-widget's pad code so the two stay consistent. A test should check that theStart's location does not change across a relocate() call right after construction.